The dubbing list adapter on the pro one-key video screen still gets its view binding through an unclearly named helper, G888vf_2.G888vf. It also refers to item views as selectView and title, and these names no longer match the dubbing item layout. Every adapter in this module should get bindings the same readable way and use the layout's current view names. That keeps the dubbing list building, and keeps selection, bold name and play state showing correctly.

Right now both convert overloads in OneKeyVideoProDubbingAdapter get the binding through G888vf_2.G888vf(holder, ItemOneKeyVideoProDubbingBinding::bind). They set selection on selectView and write the name, including its fake-bold paint, on title. The sibling adapters are moving to the app.viewbinding.getViewBinding extension on BaseViewHolder, and the dubbing item layout now names its views dubbingRoot and dubbingName. This adapter has to follow or it won't compile against the generated binding. I'll call holder.getViewBinding with the same bind reference instead of adding another wrapper, since that's what the draw-model, video-frame and storyboard adapters use. The selection state moves to dubbingRoot, the whole row, rather than a separate indicator view. The layout's selector probably needs to be on that root, which still needs a look.

The payload overload must keep its narrow scope. It refreshes only selection, bold name and play state, and leaves the avatar and the name text alone, as its doc comment says. dubbingAvatar and dubbingPlay keep their names. A test should bind a selected, playing item and check that the root is selected, the name is bold and the play button is selected. It should then send a payload update that clears selection and check that the bold is removed, without the avatar being reloaded.